When a child had a driver the last time the driver profile page was shown, but the server now reports no driver, the page only swaps the name for the "no driver" text. The old driver's phone number, car type, plate and picture stay on screen. This misleads parents. When there is no driver, every driver detail should be cleared and the default profile picture shown.

In DiverProfileFragment's server callback, a null `value.result` only changes `name`. A comment there even says the other fields keep the profile shown before. The page first renders the cached DriverProfile for the student, so the number, car, plate and image of the old driver survive. The picture may also still be loading from the old URL. My fix goes in the no-driver branch itself. I clear `driverNumber` and `carType`, hide `plateLayout`, and load the default image through `Utils.loadCircleWithGlide` with a null source. Going through Glide into the same view should also replace a load that is still running for the old image, which setting a drawable directly probably would not. The existing branching on whether a student is selected stays for the name text. The stale comment goes.

In the profile test, before opening the page I save a former DriverProfile for student 21 with a remote image. I check that the old name shows first, then wait for the "no driver" text. After idling a bit I assert that the number and car text are empty and the plate layout is GONE. I also assert that the picture's bitmap has the width of `default_profile`, which shows the late old image did not win.